The shop item detail screen no longer lines up with the reworked shop state, view model and payment success dialogs, so it cannot build. After the rework, a completed booking must still open the payment success dialog, with the item's amount shown as its price. A failed load or purchase step must still show the "something went wrong" toast. Both the free and paid course success dialogs need to keep receiving the amount, flag and transaction item they show today. The shop list screen needs the same alignment for its loading and error display.

Today handleViewState in ShopItemDetailActivity reads state.paymentStatusEvent to decide whether to open PaymentSuccessDialog, and state.errorEvent to decide whether to toast. Both places that subscribe go through the viewModel.uiState property. Both PaymentSuccessDialog and PaidCoursePaymentSuccessDialog are built with an amount argument. The reworked state class has different fields. successEvent carries true when a booking was made. resultEvent carries true when a load or purchase step failed. The view model now exposes its state through getUiState(), and the dialogs take the amount as price.

I map each consumer to its new source and keep the meaning the same. successEvent drives the success dialog and resultEvent drives the error toast. Both are still read through getContentIfNotHandled, so each emission is handled once. I could add alias properties on the state class under the old names. I'd rather not, because that leaves two names for one thing. In the two dialog calls only the argument name changes. The value is still transactionItem.amount.toString(), and isFree and transactionItem pass through as before. Both observe sites switch to getUiState(). ShopItemsActivity also switches to getUiState(), and it now reads state.isError instead of hasNoInternet to swap in the no-internet layout. Whether isError covers exactly the old no-internet cases still needs a look.

A test should pin down three things. A state whose successEvent holds true opens the success dialog once, even when the same state is rendered again. A resultEvent of true shows the toast. Null events do nothing.